The watch-ads warning toast logs its launch, auto-dismiss and tap-close analytics through an opaque callback class whose type does not match what the snack bar's hooks will accept once they become plain Kotlin zero-argument functions. The toast's three events need to keep logging under the same names with standard, readable callback types.

Right now WatchAdsToastAction builds a SnackBar with icon ic_warning. It sets onShown, onDismissed and onCloseAction to LogEventAction instances named TOAST_WATCH_ENTIRED_AD_LAUNCH, _AUTO_DISMISS and _TAP_CLOSE, each with a null middle argument and flag 2. The snack bar stores these as the unclear type `y` and calls `a()` on them. I'm moving those fields, plus the matching Builder fields, to Function0<Unit>, and the callers (the close handler, DismissRunnable, and show) will call `invoke()`. That means the values assigned here have to be Function0<Unit> too.

So I'll point this file at an AnalyticsEvent in the analytics package. It implements Function0<Unit>, and its three-argument constructor treats bit 2 as "params left at default", so null params end up as an empty Bundle when it logs. The call shape (name, null, 2) stays the same, and so do the event names. Other places that build these hooks probably need the same swap, and that still needs a look. A test should check that each toast outcome logs exactly its own name, with an empty bundle.